The message-list view holders look up their child views through a separate `ViewIds` object rather than the resource ids that Android generates from the layouts. This affects the maintenance request card, surveys, messages from me and from them, community posts, documents, events, deals and building tiles. Every view therefore has to be named in two places, and the two can drift apart. I want these holders to refer to layout ids directly, with no intermediate list. Binding must not change at all: the same views get the same text, visibility and click handling.

Right now `MaintenanceRequestViewHolder.bind` finds every child through `ViewIds`. That covers the request image (fetched twice, once to set its visibility and once for `ImageLoader.loadImage`), the info, summary and category texts, and the resident-required text. The file already imports `com.garberen.ascentsouthlakeunion.R` for `R.string.messagable_maintenance_request_card_info` and the availability string. So `ViewIds` is the only thing standing between the holder and the generated ids. The sibling holders work the same way: `SurveyViewHolder`, `MessageFromMeViewHolder`, `MessageFromThemViewHolder`, and the community post, document, event, deal and building tile holders.

The fix is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. In this file nothing needs adding, because `R` is already imported. The other holders need the `R` import added. I'm not caching the views in fields or moving to view binding. That would be a bigger restructuring, and it would mix a behaviour-neutral rename with changes to lookup timing. The code itself suggests keeping the repeated `findViewById` calls as they are. `category` is read once into a local, so its visibility check and its assignment still use the same value.

The main risk is an entry in `ViewIds` that doesn't map to the `R.id` with the identical name. If one does, the new lookup would hit a different view or one missing from the inflated layout. `findViewById` would then return null, and the holder would crash or quietly write to the wrong view. Before switching, I need to check each `ViewIds` member against its layout. After that, `ViewIds` is probably unused by these holders. Whether anything else still references it, and whether it can go, still needs a look across the project.

A test should bind each holder against its real layout and check the result. For the maintenance card, an empty or null `photoUrl` hides the image and a non-empty one shows it. A null or empty `category` hides the category text. The summary and status-based info text appear. `residentRequired` decides which string fills the resident-required view. For the message holders, the sent-at visibility should follow `shouldShowSentAt`.